The photo-choice popup (take photo / pick from album / cancel) works, but its constructor carries some noise. The three option views are cast to View even though findViewById already gives a View, and the transparent background is built from a bare hex literal. I want this cleaned up so the intent reads plainly, with no change at all in how the popup looks or behaves.

In the PopupWindow_Paizhao constructor, the code inflates R.layout.popu_paizhao. It then looks up mch_paizhao, mch_xiangce and mch_cancel and wraps each result in a (View) cast. The variables are declared as View and are only used for listener setup, so the cast adds nothing and I can drop it. Further down, the background is a ColorDrawable built from 0x00000000, and the comment above it says it is meant to be transparent. Color.TRANSPARENT is that same int value, so I can use the named constant and let the code state what the comment says. That needs an import of android.graphics.Color.

I am choosing the named constant over keeping the literal with the comment, because the name makes the comment redundant and can't be mistyped as an opaque colour. Nothing else needs to change. The animation style, setBackgroundDrawable, and the outside-touch dismissal logic all stay as they are. The background value and the view types are identical, so behaviour is unchanged. A check only needs to confirm that the popup still shows a transparent background, that its three buttons still respond, and that it still dismisses as before.